In the home fragment, several parameters have meaningless names: the boolean passed to loadurl is called b, and the row position in onItemClick and itemclk is called arg2. Anyone reading or changing this code has to trace callers to learn that one flag means "this load came from a pull-to-refresh" and that the integer is a list row index. The doc comment on itemclk repeats the opaque name. These should read clearly without changing behaviour, since nearby bugs are easy to introduce when intent is hidden.

Right now loadurl(boolean b) builds the GetLatestData URL from the stored UserId and ShopId and passes b straight into the async task constructor before execute(). In context that flag marks a pull-to-refresh load, so I'm renaming it pullrefresh. onItemClick receives the clicked position as arg2 and hands it to editmain.edit together with homeDetailss.ShiftData, but only when the "edittitle" preference is non-empty. itemclk(int arg2) opens the following row, guarded by arg2 + 1 < homeDetailss.ShiftData.size(), so tapping past the last row does nothing. Both integers are row indexes, so rowIndex fits.

This is purely a rename. The logic, the guard expressions, the + 1 offset and the strict less-than bound all stay exactly as they are. Java parameter names are not part of a method's signature, so callers of loadurl and itemclk elsewhere, probably an edit dialog calling itemclk to move to the next row, need no changes. The signature of the AdapterView.OnItemClickListener override is not affected either. I'm leaving arg0, arg1 and arg3 alone because they are unused, and renaming them would only add noise. The Javadoc on itemclk has to be updated to mention rowIndex so that it matches the parameter.

Since nothing changes at runtime, a test only needs to confirm the existing behaviour. itemclk with the last index should open nothing. itemclk with an earlier index should open the next row. Nothing should open when edittitle is empty.